The GCC ASSP project start test turns off "Create library generator" by treating it as an option of an "ASSP GCC" tool on the Tool Settings tab. The check box a user actually clicks to turn the generator off is on the build settings page's Toolchain tab. So the rebuild half of the test does not follow what users do. The test should uncheck the box on that tab, press OK, rebuild, and still prove that the rebuild runs no library generator and links no generated library. The first build's checks should stay as they are.

Today the startup hook in `BuildProject` reads `-Dlaunch.setting` as TOOL|OPTION|VALUE. It turns '+' into spaces, and several entries can be joined by ';'. Each triple goes to `ManagedBuildProjectStartTest.MakeProject.setOnToolSettingsTab` inside a `Display.syncExec`. The library generator test passes `ASSP+GCC|Create+library+generator|false`. That sends the hook to the Tool Settings tab looking for a tool called "ASSP GCC". It then prints REBUILT, builds again, and the test asserts that the rebuilt output has no `arm-none-eabi-libgen` call and that the relink has no `-L` and no `-ldemo`.

The problem is where that check box lives. On the ASSP build settings page, "Create library generator" is a check box on the Toolchain tab, not an option of a tool on Tool Settings. I want the rebuild to be driven the way a user would do it: open the project's build settings, pick the Toolchain tab, untick the box, press OK. Otherwise the assertions about the second build only show something about an option path users don't take.

I need a second kind of step next to the Tool Settings one. I could add another system property or a new separator. It is simpler to keep the TOOL|OPTION|VALUE shape and let the first field say "tab TAB". The hook checks whether it starts with "tab ". If so, it strips those four characters and calls a new `checkOnTab(project, tab, box, value)` on `MakeProject`. If not, it calls `setOnToolSettingsTab` as before. Existing settings strings don't start with "tab ", so they keep working unchanged. The '+' replacement happens before the split, so `tab+Toolchain` arrives as "tab Toolchain" and the tab name becomes "Toolchain". `checkOnTab` belongs beside `setOnToolSettingsTab` in `ManagedBuildProjectStartTest`. It opens the property dialog the same way, finds the `TabFolder`, selects the first `TabItem` whose text matches, and finds the `Button` with the box's text under that item's control. It sets the selection from `Boolean.parseBoolean(value)`, fires a Selection event so the page sees the change, and presses OK.

Edge cases. If no tab has the given name, `findFirst().get()` throws, and a bare exception in a startup hook says little. So `checkOnTab` prints the tab names on a TABS line before it looks, which makes a wrong name easy to spot in the printed output. Any value other than "true" counts as false, which is fine for this test's "false". Only the first tab with a matching name is used. The whole sequence still runs inside `syncExec`, so the widget access stays on the UI thread. I wrap the branch in one lambda rather than two separate `syncExec` calls.

Other things to update: the javadoc on `BuildProject` has to describe the "tab TAB" form, and the comment before the rebuild assertions should say the box is unchecked on the (ASSP) Toolchain tab. I still need to check that the label text on the tab is exactly "Create library generator". I also need to check that the tab's title is "Toolchain" on this page.

The test should keep asserting three things. The toolchain is registered. The first build compiles with the device's flags and links `libdemo.a` from the HardwareDebug folder with `-L` and `-ldemo`. The libgen line ends in `-o libdemo.a`. After REBUILT, it should pin that no libgen runs and the `demo.elf` link line carries no `-L` and no `-ldemo`. That only holds if unticking the box on the Toolchain tab really reaches the build configuration.